Resource lookups across the app go through two parallel sets of CommonUtils helpers: the plain string and drawable accessors, and near-identical variants with a "2" suffix. Views such as the article bottom bar, the detail settings panel, search topic items, the series switch bar and subject cards call the suffixed versions, so every reader has to wonder whether they behave differently. I want all of these callers moved onto the single plain-named string and drawable accessors, with no visible change in text, icons or seek bar styling. That leaves one obvious way to fetch resources.

BottomBarLayout fetches resources through CommonUtils.getDrawable2 and CommonUtils.getString2 in several places. updateSeekBarThumb loads icon_article_size_rate, casts it to BitmapDrawable and scales it to a 30dp square. The donation and like counters fall back to send_the_gift and like_rank when the count is not above zero. The buy-chapter path passes detail_page_buy_chapter either to the current dark toast or to a new toast. The seek bar switches between detail_seek_bar, detail_seek_bar_disabled and detail_seek_bar_disabled_night depending on state and ThemeManager.isNightTheme. The previous/next labels use the menu_*_chapter or menu_*_article strings. Nothing in this class depends on the "2" variants themselves. They are just the names it happens to call.

The real need is that CommonUtils exposes two names for what should be one operation. The suffix says nothing about how the variant differs, so it invites drift: new code may pick one at random, and a fix applied to one helper can miss the other. Once every caller uses the plain names, the suffixed helpers can later be retired without a behaviour question hanging over them.

I am retargeting call sites rather than turning the suffixed helpers into thin forwards. The change is mechanical and keeps each caller readable. It also lets the compiler tell me when no references remain, which a forwarding wrapper would hide. Before switching, I still need to compare getString with getString2 and getDrawable with getDrawable2. They must take the same resource id and return the same type. They must also resolve against the same resources, meaning application resources, not a themed context.

The sharpest edge case is updateSeekBarThumb, and DetailBottomSetting.initSeekBarThumb does the same thing. Both cast the result straight to BitmapDrawable. If the plain getDrawable goes through a compat loader that can return a different drawable subclass, or null, that cast would break where it works today. I need to confirm it returns the same BitmapDrawable for that PNG resource. Nullability matters in the same way for the text calls: setText and String.format have to keep receiving non-null strings, and the Kotlin caller in PageSeriesSwitchLayout has to compile against whatever nullability the plain getString declares. The comment in updateSeekBarThumb about the bitmap being built even when seekBar is null stays accurate, because the ordering does not change.

The same substitution has to happen everywhere the suffixed helpers are used. That covers DetailBottomSetting (report toasts, shelf text, the progress placeholder, the collection star), SearchTopicItemViewBinder (the topic_count format and the in-activity icon), PageSeriesSwitchLayout (the subject prefix and the nav labels), SubjectHolder (header backgrounds and follow/story counts), and probably more files beyond these. I will search the whole project for getString2 and getDrawable2 so no caller is left behind. The helpers' own definitions can be deleted once that search comes back empty, or left for a follow-up.

For verification, the main thing to pin down is unchanged output. The bottom bar should show the same fallback labels for zero donations and zero likes. It should show the chapter versus article navigation labels correctly, and the buy-chapter toast text should match. The seek bar should use the disabled drawables in both day and night themes and the normal drawable otherwise, and the 30dp thumb should build without a ClassCastException. A small instrumented or Robolectric test that inflates BottomBarLayout with a chapter article and with a non-chapter article, then checks those strings and drawables, would cover most of this. A compile check with no remaining suffixed references covers the rest.